On the screen for adding warehouse items as used, when a user lowers an item's count under one use type and then switches to another type, the list reloads and the lowered count may be lost. The chosen count should carry over, so the user does not have to enter it again.

The use type picker on WarehouseUsedAddActivity seems to bind the item rows again each time the type changes, for example from 损坏维修 to 物品丢失. If the count for each row is read from the fresh item data, and not from what the user picked, the stepper's text_number goes back to its starting value. The user's edit is then lost without any sign. I only touch this test file. Whether the production code already keeps the count, or still needs to, is something I have to check in the activity or its adapter.

The test sits inside the current flow, after the missing-type toast and before the 项目使用 path, so the rest of the flow stays as it is. It picks 损坏维修 and taps btn_sub on row M-0001, looking the row up fresh each time with WarehouseATesting.rowOf. Then it picks 物品丢失 and settles. It asserts that text_number reads "1". That "1" is the expected value after one step down. The fresh lookup is deliberate: after the rebind a cached view may no longer be the one on screen.